The cart item model is being reshaped: its fields are renamed and the item count is probably no longer a Long. The Firebase cart analytics must keep building and keep reporting each item's quantity and value exactly as before.

When it builds the ITEMS parcelable array, the provider passes `it.count` straight to `BigDecimal.valueOf` and to `putLong` for `FirebaseAnalytics.Param.QUANTITY`. That only works while the count is a Long. CartItem is now filled from `lineItem.quantity.orZero()` under the new field names, and that value is probably an Int. Kotlin does not widen Int to Long on its own, so both calls stop compiling.

I'll convert with `toLong()` at both call sites. The other option would be to store the quantity with `putInt`, but Firebase expects QUANTITY as a long and dashboards probably read it that way, so the value in the bundle should keep its type. Widening from Int to Long loses nothing. A null price still falls back to zero through `orZero()`, so PRICE and VALUE carry the same numbers as before. The other places that read CartItem fields or call `giftEngineRepository.isEnabled` need a look too, since those names and that call are changing elsewhere. A test should check that QUANTITY holds a Long equal to the count, that VALUE equals price times count, and that VALUE is 0.0 when the price is null.